ContractedPatientsActivity still imports the HTTP response type as `c.ac` and the request-parameter type as `com.c.a.i.HttpParams`. These names are unclear and no longer match the project's networking layer, so the activity should use the real OkHttp and OkGo types to compile against the base class.

Right now the activity imports `c.ac` for the error object and `com.c.a.i.HttpParams` for request parameters. It overrides `onDialogResult(ac errorInfo, int dialogId)`, which calls super and then `finish()`. It is unclear what `c.ac` and `com.c.a.i` really are. The other activities and fragments moving to the same networking layer are switching to `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. BaseActivity's `onDialogResult` probably takes `Response` now as well. If so, this override no longer matches and the file won't compile, or `@Override` fails.

The fix is to change the two imports and the parameter type of `onDialogResult` to `Response`, and leave the body alone. I still need to check that BaseActivity's signature really is `(Response, int)`. I also need to check that `HttpParams` usages elsewhere in this file still resolve, since `put` should behave the same. A compile plus a quick check that dismissing the error dialog still finishes the activity is enough to cover this.